Several connection screens still name their list parameters chillingCenterItems or chillingItems, names left over from the chilling-center screens. The no-connection fragment, its view and listener interfaces, and its presenter receive NoConnectionItem lists under these misleading names. The parameters should be named for what they actually carry, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NoConnectionFragment, onCentersFetched takes a List<NoConnectionItem> named chillingCenterItems and passes it to initRV, which uses the same name. initRV sets a LinearLayoutManager and shows noDataTV. If the list is non-null and non-empty, it shows topLL, builds a NoConnectionAdapter, sets it on chillingRV and hides noDataTV. Otherwise noDataTV stays visible and topLL is left as it was. The name describes chilling centers when the data is no-connection items. The same mismatch shows up in NoConnectionView (chillingCenterItems), NoConnectionListener and NoConnectionPresenterImpl (chillingItems), so I rename all of them to noConnectionItems at once to keep every signature in the chain consistent.

This is a rename of parameters, plus one field and one local variable, and an empty switch in ConnectionOnlineFragment.onClick. The field chillingCenterNoConnectionAdapter and the view chillingRV also carry old names, but I leave them for now to keep this change small. Java does not enforce parameter names across overrides, so nothing breaks if I miss one. I also rename the matching parameters in the sibling connection fragments and the home activity. The existing null and empty handling stays exactly as it is. A test only needs to confirm that an empty list still shows noDataTV and that a non-empty list still hides it and shows topLL.